The download proxy test does not set the download configuration before its first downloads. It only configures the proxy partway through, for the Wi-Fi-only case, and then with empty or zero values. The test should start from a known, realistic configuration and change only the Wi-Fi flag, so the results do not depend on leftover state from earlier work.

In downloadsIntoStorageWithProgressOrReportsNoSpaceOrNoWifi, the first downloads (the progress case and the NoSpaceException case) run with whatever DownloadProxy already holds. That is probably a default, or a value left behind by earlier configuration, since configure looks like static state. Only later does the test call DownloadProxy.configure, with an anonymous DownloadOptions that returns "" for the app name and authority, 0 for max concurrency, "" for the uid, and true for Wi-Fi-only. A max concurrency of 0 and an empty authority are odd values. They may behave strangely in other code, and they make the Wi-Fi check harder to read as the only thing that changed.

I'll add a small private static helper that builds options from a single wifiOnly flag. It uses the "erpboss" app name, the com.meituan.sankuai.erpboss.provider.DOWNLOAD authority, max concurrency 1 and a null uid. I'll call it with false at the very start of the test and with true before the mobile-network check. I'm using one helper rather than two inline anonymous classes because then the only difference between the two phases is the Wi-Fi flag, which is what the test means to check. Whether the proxy accepts a null uid still needs a look. The assertions themselves stay as they are.